The abstract send method on commands has an unclear numbered name, send2, that says nothing about what it does. The integer it takes is called sendFlag in one place, dataType in another and delay on the connection, even though it is the same value passed straight through to the connection's send. That makes the send path hard to read and makes it look as though a delay or flag is meant. The method should get a clear name, and that one value should use one consistent name, channel, throughout. Behaviour must not change.

Today CommandScheduler calls command.send2(channel) in five places, each inside synchronized (sendLock), and then checks the returned flags against RESULT_NOT_CONNECTED. CommandBase declares the method abstractly as send2(int sendFlag). AbstractCommand overrides it with the parameter dataType and passes that value to client.getConnection().send(data, dataType), and Connection declares that second parameter as delay. The scheduler already calls the value channel. So one value has four names, and the method name does not say what it does. A reader could fairly assume the connection treats the integer as a delay.

I plan a straight rename to sendPacket(int channel) across CommandBase, AbstractCommand, OtaCallbackCommand and EmptyReadCommand, and the scheduler call sites. Connection.send's parameter becomes channel too. I also need to update the comments that name send2: the note about sendPacket and wait sharing one hold of sendLock, the one about setting state before onBegin, and the javadoc on the RESULT_ constants and on EmptyReadCommand. I considered keeping send2 as a deprecated method that forwards to the new one, but that leaves two overridable entry points. A subclass that overrides only the old name would be skipped by the scheduler without any error. A clean rename is better: the @Override annotations make the build fail on any subclass still using send2. Any other Connection implementations and command subclasses still need a look. For Connection implementations, only the parameter name changes.

Edge cases: OtaCallbackCommand must still sleep when Client.enableDelayOta is set and then call super.sendPacket(channel). EmptyReadCommand must still throw IllegalStateException. A test should check that the scheduler still throws NotConnectException when sendPacket returns RESULT_NOT_CONNECTED. It should also check that the channel value reaches Connection.send unchanged, with up to three attempts as before.